CollectionSelectListener relies on the unclear helper e7.p_2 for its null checks and for the missing view-model error. That makes the code hard to read and maintain. It should use the standard Kotlin runtime intrinsics that other classes in the project are moving to, with no change in behavior.

Right now onCollectionClick calls p_2.e on collection and profileId with their parameter names. When the fragment's viewModel is missing, it calls p_2.m("vm") and then throws null. From the names and the usage, p_2.e is probably a parameter non-null check and p_2.m probably throws an uninitialized-property error. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and swap the import to match. This is the same mapping I'm applying in ToolbarActionsAdapter, CollectionsAdapter and NavigationActionObserver. Keeping a local wrapper would leave the unclear name in place, so I'd rather call the Kotlin runtime directly.

The argument strings stay the same and the throw null after the throw call stays. Control flow and the finish(-1, intent) path are unchanged. The project needs the kotlin stdlib on the classpath, which is probably already true. Tests should pin down two things. A null collection or profileId should still fail with the parameter name in the message. A missing viewModel should still raise the uninitialized-property exception naming "vm".